The category tab fragments (doctor, top, clinic, menu, review, case report) stop reporting loading state to the host activity after their view is destroyed and recreated, for example when returning from the back stack. The loading indicator should keep following the view model on every view, not only the first one.

Right now each category fragment's lazy `viewModel` initializer attaches the `loadState` observer with `viewLifecycleOwner`. Because the lazy block runs only once per fragment instance, the observer is bound to the first view's lifecycle. When that view is destroyed, LiveData removes the observer. The fragment and its view model survive, but the next `onViewCreated` reuses the cached view model and never re-attaches anything. After that, load states no longer reach `LoadStateObservable`. The lazy block also has a hidden rule: the view model must not be read before the view exists, or `viewLifecycleOwner` throws.

I'll move the observe call into `onViewCreated`, right after `super`, and keep the lazy block as plain creation. I'll update the doc comments to say the observer is attached once for each view. Binding it to `viewLifecycleOwner` there means there is exactly one observer per view and no duplicates. I'll apply this to all six fragments so they stay consistent. The existing behaviour of doing nothing when the activity does not implement `LoadStateObservable` stays as it is. A test should destroy and recreate the view, then check that load states are still forwarded, and forwarded once each.